The detail screen's playable-choice model in the catalog2 package still depends on the older data model types: the resolution type, the stream info type, the audio info type and the resolution mapper object. The rest of the app has moved to the newer playable-resource media info, video resolution and resource track types. Because of this, the model no longer lines up with the code that builds it and consumes it. Please move it onto the current types. Badges, the stream-quality label and the resolution description should keep working exactly as they do now.

DetailPlayableChoice holds a Resolution, an optional StreamInfo as mediaInfo, and AudioInfo values for the selected audio track and for the audio and subtitle track lists. buildBadges reads videoCodec and audioCodec from mediaInfo and the name from audioTrack. It also compares resolution.resolutionId against Resolution.STREAM_ORIGIN, or checks for a "-stream" suffix, to decide whether to add the stream label. describeResolution calls ResolutionMapper.resolveFromSize on mediaInfo's width and height, and falls back to the resolution's localized name and then to the title. The need here is alignment: the newer model expresses these ideas as PlayableResourceMediaInfo, VideoResolution and ResourceTrack, and this class is still tied to the old ones.

I am swapping the types in place and keeping every field name and every piece of logic. mediaInfo becomes PlayableResourceMediaInfo?, resolution becomes VideoResolution, and all three track fields become ResourceTrack. The stream check moves to VideoResolution.STREAM_ORIGIN. The size lookup now uses the top-level resolveFromSize from app.data.model, not the mapper object. I could have added adapters that convert the new types back into the old ones, but that would leave two models in use for no benefit.

This only works if the new types expose the same members this file reads: videoCodec, audioCodec, width and height on the media info, name on ResourceTrack, and resolutionId and localizedName(context) on VideoResolution. The top-level resolveFromSize also has to accept two nullable sizes and return something with localizedName. I still need to confirm each of these in the project. I also need to check every place that constructs a DetailPlayableChoice or reads its track fields, probably in MediaDetailActivity and its builders, so they pass the new types. Code that relies on the "-stream" suffix convention for resolutionId should keep it under VideoResolution.

A test should pin down that behaviour is unchanged. A choice with STREAM_ORIGIN, or with any resolutionId ending in "-stream", gets the stream badge. The audio badge prefers a non-blank track name over the uppercased audio codec. describeResolution prefers the size-derived name, then the resolution's name, then the title text before " · ".